The money screen's balance loading is built on our own wrappers around the GraphQL client: a custom response type, a custom call type and a separate settings dependency. The rest of the balance pipeline is moving to the Apollo client's own types. The presenter has to fit that pipeline, or the screen no longer lines up with what the balance query emits. The money screen should take the Apollo response for the balance query directly, with no change in what users see. Balances, the refresh state and error reporting should all behave as they do today.

Today MoneyPresenter subscribes to balanceService.getBalances() with an AbstractObserver typed on Entity<BalanceQuery.Data>, and onNext receives that Entity. Its constructor also takes an AppSettings named settings. The GraphQL side is changing around it. GraphQlApi's query now returns Observable<Response<BalanceQuery.Data>> instead of its old wrapped type. The balance service returns that Observable straight from the network service. ApolloRxHelper converts a real ApolloCall into Observable<Response<T>>. So the presenter's observer type no longer matches what getBalances() emits, and Entity has to give way to Apollo's Response.

I'm replacing the generic argument in both the anonymous observer and the onNext signature, and importing com.apollographql.apollo.api.Response. That leaves the Entity import unused, so it goes. I'm not wrapping the Response back into Entity to keep the presenter untouched. That would keep a parallel type alive only for this class, while the helper and the API already speak Response. The settings parameter becomes a CipBalanceService, in line with how MoneyController now types its fields. The parameter keeps the name settings so call sites only need a type change. MoneyController's construction of the presenter still needs a look so it passes the right object in that slot.

The onNext and onError bodies stay as they are. Failure is still reported before the funding state, and a null card or bank list still counts as present by default. I do need to check that every accessor onNext calls on the old Entity, probably something like data(), exists with the same meaning on Response. Otherwise the wallet and list lookups would silently read something different. A test should feed the presenter a Response carrying a wallet and check that the model's balances and isRefreshing end up as before. A second case should cover a wallet with null card and bank lists. A third should cover an error, to keep the reporting order.